On the recharge card order detail screen, every time the screen's data is initialised again, another listener for posted orders piles up on top of the old ones. One posted order then sets off several reloads of the same order, and the number grows the longer the screen is used. Each posted order should cause exactly one reload, however often the data is initialised.

RecharCardDetailPresenter subscribes to RxBus for IntegralOrderBean events. Any posted bean triggers a fresh query of this screen's order, and the presenter posts its own order after a successful reply, which reloads the screen. The result of subscribe() is thrown away, so nothing ever ends the old subscription. If initData runs more than once, which probably happens through the base presenter's flow, each run adds another subscriber. One post then runs the query once per live subscriber, and the screen's own post after a reply multiplies the reloads further. Old subscribers also keep the presenter and its view reachable.

I will keep the Subscription returned by subscribe in a field. I will also override initData so it unsubscribes any earlier subscription before delegating to super.initData(). I still need to check that the subscribe call really is reached from that path. The first call finds the field null, so the null check covers it. Calling unsubscribe twice is harmless in RxJava 1. A test should call initData twice, post one IntegralOrderBean, and check that the order query runs exactly once.